The account, bill and invoice payment line bases each declare the same payment-line state themselves: an item payment reference, a discountable price, a SKU and a validation code, with identical accessors and property-change firing. A fix to one copy can easily miss the others. These bases should share one common payment-line parent. Existing callers, persistable subclasses and property-change listeners must see exactly the same getters, setters and event names as today.

Today ItemAccountPayment extends TransLineSale directly. Next to its own accountNumber, department and fuelIOUPayment, it declares itemPaymentReference, priceDiscountable, sku and validationCode. It has getters for all four and setters only for priceDiscountable and sku, and those setters fire "priceDiscountable" and "sku". ItemBillPayment and ItemInvoicePayment carry the same four fields and the same accessors, duplicated exactly. The cause is simply that each base was written against TransLineSale alone. I will move the shared payment state into a tranbase ItemPayment class and have all three bases extend it, keeping only their own account-specific fields. The same pattern applies to the priced sale-item fields that PhoneTariffSale now gets from TransLineSaleItem.

The fields must stay protected, keep their names, and keep the getter-only or getter-plus-setter split. That way the persistable post subclasses still compile, and any code that assigns itemPaymentReference or validationCode directly still works. I still need to check whether those subclasses or the persistence layer reach these fields by reflection on the declaring class. Moving a field into a superclass also changes its Java serialization layout even though serialVersionUID stays 2L, so stored or remoted instances probably need a look. A test should pin down that each of the three payment types still exposes the same accessors and fires the same property names with the old and new values.